The GATT callback handler no longer lines up with the Kotlin transport it serves. It publishes connection state, compares connections and looks up the CCCD UUID through names and types that do not match the transport, which keeps its state in Kotlin flows. The app's "b2p" transport therefore cannot take a device through connect, service discovery, notification enablement, write and read. The handler should drive the transport's state flows directly, so that the whole path works end to end. A config kind it does not recognise should fail loudly instead of being quietly logged.

Every callback in the handler first drops events whose gatt differs from transport.gatt. It then moves the transport's connection state forward. Connected is published before discoverServices, a successful descriptor write turns ConnectedState into NotificationsEnabledState, and failures become an ErrorState with a status message. Today each of these writes goes through an EmitterSink with updateState(null, value). The handler also calls EqualityUtils.areEqual and reads BluetoothGattTransport.CLIENT_CONFIG_UUID. The transport is a Kotlin class: mutableConnectionState is a MutableStateFlow<ConnectionStatus>, and the CCCD UUID is clientConfigUuid in its companion object. So the handler is probably written against an API the transport does not offer, and it cannot compile or run against it.

The fix is to make the Java side speak the transport's own types. I will hold the state as a MutableStateFlow and publish with setValue. I will compare connections with Checks.areEqual and read BluetoothGattTransport.clientConfigUuid. I could wrap the flow in an adapter that keeps updateState alive, but the transport already exposes connectionState as a StateFlow through the Transport interface. A second path into the same state would only hide which writes matter. Writing straight to the flow keeps one source of truth. It also keeps the existing read in onDescriptorWrite, getValue() instanceof ConnectedState, working as it is.

For the direct field access to work from Java, the Kotlin side has to change too. config, gatt, the characteristics, mutableConnectionState, stateLock, writeDone, writePending and the companion's clientConfigUuid and logTag need @JvmField. Without it the handler would have to go through getters and Companion, and the existing code reads these as fields. IdleState is referenced as plain IdleState on the Kotlin side. The other state objects, DisconnectedState.INSTANCE and NotificationsEnabledState.INSTANCE, are already used that way here, so they should be consistent. The protocol names in the transport's when also need to become B2P and UARP to match the configs.

One behaviour changes on purpose. In onServicesDiscovered, a non-null config of a kind the handler does not know used to call Logger.reportUnexpected and return, which left the state in ConnectedState with nothing to say why. Now it calls Checks.unreachable, which throws, mirroring a Kotlin when over the config kinds with no branch for it. A null config still falls through to "Failed to configure characteristics". The PairingRequest branch keeps its fallback: if the requested service is missing, it tries FALLBACK_SERVICE_UUID, or ALTERNATE_SERVICE_UUID if the fallback was the one asked for.

On edge cases, MutableStateFlow conflates equal values. Publishing DisconnectedState.INSTANCE or NotificationsEnabledState.INSTANCE while it is already current will not re-emit. That is probably fine for consumers that only track the current state. New ErrorState and ConnectedState instances are compared by equality, which I should check if they are data-like. The disconnect path still nulls transport.gatt under stateLock before publishing Disconnected, so late callbacks from that connection are still dropped.

A Robolectric test should start the app and fetch the "b2p" transport from Koin, then offer a shadow device with the B2P service: a notifying read characteristic carrying the CCCD, and a write characteristic. It should connect and assert ConnectingState, then notify connection and idle the main looper. It should answer the descriptor write and assert NotificationsEnabledState, and check that the read and write characteristics were picked. Finally, a write of two bytes should reach the device with the 0x01 header in front. A check that a stale gatt's callback leaves the state unchanged would also help.